When a WheelView uses wrap_content height and sits at its first item, it measures shorter than the five rows it should show. The empty slots above the first item get no height. The wheel should be five real rows tall from the start, so layouts and drag distances are correct.

Where the adapter has no view for a slot, such as the positions before index 0 at the top of the list, WheelView creates a plain View and sets its minimum height to itemHeight. At the first item, the placeholders come before any real row has been measured, so itemHeight is probably still 0 and they collapse. A wrap_content wheel measured with an UNSPECIFIED height then comes out short. I want to fill itemHeight on demand: when it is still 0 and count is above 0, I ask the adapter for item 0 and measure it with the wheel's width spec and an unspecified height. This reuses the adapter's own row layout, so I don't have to hardcode a height. If the sample comes back null, I leave itemHeight at 0.

The test should build a three-item ListWheelAdapter, measure the wheel at 300px exactly by unspecified, and assert the height is five times a measured row's height. SignDialogFragmentTest drags by thingWheel.getHeight() / 5. That value can differ from one real row, so I change it to drag by a measured row's height.